When Sumika's True Realms awakening pierces, the client frame is apparently missing the pierce: the pierce uniforms are not set and no visible pierce is drawn. We want a Sumika player who awakens near targets to see a pierce overlay with a positive strength, and we want a test that guards this.

The client job tests cover frame output for several effects, such as the gold statue overlay, but nothing checks Sumika's pierce. To reproduce it, I set sorcery to Sumika with SE at 5000, summon shiba and hiruhiko_kumeyuri close by, fill awakening to 100, then press and release the awakening key. After that I tick 63 so the pierce has time to start, and dump a frame. The render path probably stops before it binds the depth mask or feeds a nonzero PiercePower, so the frame shows neither. That still needs a look in the renderer and the uniform setup.

The test has to pin two things. The frame must name a kbc_sumika_pierce_depth_mask sampler, and it must carry PiercePower as a decimal starting "0." with at least one nonzero digit. A bare zero, or a uniform that is present but idle, should fail. I reset the host afterwards so the awakening state does not leak into other tests.